Several test classes each build their own HTTP client and their own helper for calling the test server's API as a given phone number. The prescription tests and the drug-find tests carry near-identical copies. The wanted outcome is one shared way for any app test to call the API with a user's token. New tests should get this without copying the helper again.

Today PrescriptionTest keeps a private OkHttpClient and a private api(method, path, phone, body) that builds a request to server.apiUrl plus the path. It sets a Bearer header from server.issueToken(phone) and returns the status code and body as a pair. A GET sends no body, and any other method with no body sends an empty one. DrugFindTest has its own client and a post helper that asserts a 200 inline. That is the same logic in a narrower form. Both classes extend AppTest, so the natural home is AppTest itself. I'll move the client and PrescriptionTest's api there with the same signature, since it is the more general of the two. Then I'll delete the private copies and the okhttp imports they needed. PrescriptionTest still uses Request, MultipartBody and the body helpers for the multipart send, so those imports stay.

DrugFindTest's post callers become assertEquals(200, api("POST", ..., USER_PHONE, ...).first). This keeps the status check but drops the response body that post used as the assertion message. The change is pure refactoring, so no new test is needed. The existing prescription and drug-find tests should pass unchanged.